The data-layer helper classes have been renamed so their names say what they do. The old generic upsert callable nested in RealmDataCleaner now lives under its own product-info name, ProductInfoLoader. The product-info repository still points at the old names, so it no longer matches the data layer: the local read would pick up the wrong class and the remote save refers to something that has moved. The repository should compile against the new names and behave exactly as before: read from the local store, fetch remotely, save the result.

Today the product-info method builds `local` by deferring a `ProductInfoLoader` over `productInfoDataSource` and the id `str`. Under the new naming, that class no longer means "look up". `RemoteSaver` returns a deferred `RealmDataCleaner.UpsertOneCallable` to persist the fetched `DsProductInfo`, after calling `notificationService.cacheEvent` with the `articles/en/{id}` path. Other repositories are being brought in line with the same naming pass, and the device and translation helpers change the same way. So the cause is purely the renaming, not a logic fault here.

I'll point `local` at the lookup callable under its new name and make `RemoteSaver` defer `ProductInfoLoader`, which is now the upsert for a `DsProductInfo`. I keep `Observable.defer` in both places, so the store is still touched on each subscription and not when the method runs. I won't inline the store calls, which would break from how the sibling repositories are written. While I'm in `RemoteSaver`, I'll give its `Lambda` the same `Observable<?>` type argument that `RemoteErrorMapper` already has, instead of the raw type. The error mapping, `ProductInfoMapper`, the path key and the notification event stay as they are.

The real risk is a swap: passing the id to the upsert or the product to the lookup. Generics may not catch that, given the raw `Observable` locals. It still needs a look that the new lookup callable takes the same (data source, id) arguments as the old one. A test should pin down two things. Subscribing to `local` reads from the store for the given id without writing anything. A successful remote response writes that `DsProductInfo` through the data source and caches exactly one event under the id's path.